In VipPackageInfoBean, the VIP rights setter wipes the bean's data when it is handed the list that getVipRightsInfo returned. Passing that list back should keep its items. A null argument should also fail without first discarding the stored rights.

Today the setter makes sure this.vipRightsInfo exists, clears it, and then calls addAll with the argument. If a caller passes back the same list object it got from getVipRightsInfo, clear empties that object, so addAll copies nothing and the bean loses its rights. A null argument is also a problem: clear has already run by the time addAll throws NullPointerException, so the old items are gone. The existing comment even records both behaviours.

I'll take a snapshot of the argument into a new ArrayList before clearing, then addAll from that snapshot. Copying the argument up front solves both cases. Self-assignment keeps its contents. A null argument makes the ArrayList constructor throw before clear runs, so the stored rights stay in place. I'll keep the existing internal list instance instead of swapping in the new one, so anyone holding a reference to it still sees updates. The setter still copies elements, so later changes to the caller's list do not reach the bean, and the comment needs updating to match. Tests should cover three things: passing getVipRightsInfo's result back keeps the items, null throws and leaves the old items intact, and mutating the source list afterwards does not change the bean.